In the Moot article writing screen, the static helpers that the listeners, callbacks and runnables call into have opaque numbered names (access$5700 through access$6800). A reader can't tell from a call site whether it loads boards, handles the post to edit, reacts to a click or reports an error. The Cafe article writing screen has the same problem, and its numbers overlap with the Moot ones. Each helper should get a name that says what it does, and every caller should be updated. Behaviour must not change.

Today MootArticleWriteView exposes a set of static methods whose only identity is a number. Each takes the view as its first parameter, except access$6700, which takes only the PlugError. They do the real work. access$5700 requests the lounge's boards. access$5800 picks the board whose number matches boardNo when none is set yet. access$5900 takes the post to edit and fills in its board number and subject. access$6000 reacts to the login state. access$6100 and access$6300 replace or add an image attachment. access$6200 sets the chosen board. access$6400 loads the post. access$6500 and access$6600 handle the image and write buttons. access$6700 and access$6800 report load failures. The small classes around the view, such as BoardLoadRunnable, BoardsResponseListener, PostErrorHandler and WriteSubmitClickListener, do nothing but forward to these methods.

The need is readability. Each forwarding class reads as "call access$6600 with owner and view", so you must jump to the view to learn what happens. CafeArticleWriteView uses the same scheme, and the numbers collide across the two classes: access$6300 means "attach" in Moot but "replace attachment" in Cafe. That makes grepping misleading. I'll give each method a name that describes its role. Loaders become loadBoards and loadPost. Response handlers become onBoards, onPost and onLoginState. Error handlers become onBoardsError and onPostError. Click handlers become onImageClick and onWriteClick. Mutators become setBoard, attach and replaceAttachment. Cafe gets post, replaceAttachment, setMenu, attach, loadMenus, onBackClick and onWriteClick, so the shared roles carry the same names in both views.

I'm keeping these as static methods that take the view, rather than turning them into instance methods or folding the forwarding classes into anonymous listeners. Either of those would be cleaner in the end, but it would change signatures and structure at the same time as names. I want this step to be a pure rename that is easy to review and can't alter behaviour. The method bodies, including the checks in onWriteClick on board and subject, stay exactly as they are.

The risk is collisions. The view already has instance methods such as refresh, showBoard, pick and message. I still need to check that nothing called attach, setBoard or post already exists with a clashing signature. In CafeArticleWriteView, a static post(CafeArticleWriteView) sits next to inherited names from Fragment, and in that same class there are calls like view.getView().post(...). That `post` is View's method, not ours, so it's fine, but I'll double-check that no instance post() in the Cafe view conflicts. Overloads that differ only by the leading view parameter would compile but read poorly, so I'd rather avoid them.

Every caller must change in lockstep, or the build breaks. That covers the Moot forwarding classes: PostLoadRunnable, BoardLoadRunnable, BoardErrorHandler, PostErrorHandler, WriteImageClickListener, LoginStateCallback, WriteSubmitClickListener, BoardSelectCallback, WriteUriCallback, BoardsResponseListener, BoardPostResponseListener and WriteImageCallback. On the Cafe side it covers ArticleWriteClickListener, ArticleWriteUriCallback and whatever else calls the remaining Cafe helpers. I'll search the whole project for any leftover access$ references, including any code outside the visible classes, and check whether keep rules or reflection refer to these names by string. That is probably not the case, but it needs a look.

A compile is the main check, since nothing's logic moves. Beyond that, a test should pin the behaviour the names now describe. onBoards should set the board only when its number matches boardNo and no board is chosen yet. onLoginState(false) should disable the write button and show the login message. onPostError should show the load-failed message and disable writing. onWriteClick should refuse when no board is chosen or the chosen board's number is 0. If those hold after the rename, the change is only in the names.